The menu widget code still wraps each `findViewById` call in an explicit cast to LinearLayout, TextView or ListView. Newer SDKs infer the view type from the assigned field, so these casts are redundant noise and trip lint warnings. They should go, with behavior unchanged.

In `CustomMenu.init()` the layout is inflated and then `container`, `border`, `titleView` and `listView` are each assigned from `findViewById` with a hand-written cast. `bottomView` is already assigned without one. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the field, so the casts add nothing. Dropping them makes the block consistent. A wrong type still fails at runtime with a ClassCastException, exactly as before, so behavior is the same.

The same redundant cast appears in `MenuController`, where `textView` is taken from `res.findViewById(R.id.text1)`. I am cleaning that one up too, and it is probably worth grepping the project for other leftover casts. I will not add any new tests. A build with lint and a quick open of the menu showing the title and list is enough to confirm nothing changed.